The sequence protocol manager, and the code around it that handles layout protocols, still describes modalities with the older ModalityType. Other parts, such as the protocol library controller, already compare layouts against NameFormatter constants. With two types for one idea, identity checks like "is this the mammography group" are fragile. A mismatch would not fail to compile; it would just quietly return false. Modalities should be represented one way throughout. Mammography should still get its protocols-only manager, the dedicated matcher, and the CAD and Quadrant columns, and the modality combo should keep its sorted order.

Right now SequenceProtocolManager keeps its currentModality as a ModalityType. Every method that builds an editor takes that type: showManager, selectModality, the three populate methods, the create*View factories, getModalityData and getLayoutName. The static helpers getCurrentModalityOf and selectModalityOf take it too. The mammography decisions use identity against ModalityType.MG_GROUP. That covers the fallback in selectModality, the mammographyNoSteps flag that disables the Views and Steps tabs and forces the Protocols tab, and isMammography. The combo is sorted with ModalityType.getSortComparator().

The trouble is that the modality reaches code that already speaks NameFormatter. ProtocolLibraryController compares getLayout() against a NameFormatter constant. The checks here use raw collections: isMammography's Set, and the contains calls on getConfiguredModalities. A contains or an == across mismatched types compiles fine and just answers false. So a mammography-only setup could stop being recognised and nobody would notice at build time. One type end to end removes that trap. Here the short name NameFormatter.MG replaces MG_GROUP, and the controller's use of the old constant moves along with it.

I could put a mapping layer at the boundary, converting ModalityType to NameFormatter before calling the controller or the data host. But that keeps both types alive and spreads conversions over every place that uses ==, and the == checks are exactly where the bugs hide. Changing the declared type everywhere is mechanical and lets the compiler find every typed signature. The raw-typed spots are the exception, and I need to go through those by hand: the Set in isMammography, the combo's Object items cast in createModalityCombo and in selectModality's getItemAt(0) fallback, and the List from CollectionUtilities.sort.

Identity comparisons keep working only if the NameFormatter values are single shared constants. That probably holds, since other code already compares with ==, but I still need to confirm it. The early return in selectModality depends on it: when reload is false, the modality is non-null and it is the same object as the current one, the call returns. The combo listener counts on that to stop re-selection after a declined change. The fallback order has to stay the same. A null or unconfigured modality goes to MG when MG is configured and is not the one being rejected. Otherwise it goes to the first combo entry. NameFormatter.comparator() must give the same sort order that getSortComparator gave, or the first combo entry, and with it the fallback, shifts.

The same switch has to happen in the code around this class. That includes LayoutSequenceSelector's resolveStudyModality results and selectorFor, the DetailsPane and StudyTableStructure constructors, AdvancedLayoutHandler and LayoutProtocolMenu display-option checks, and the ImageLoader assertion on ModalityMapper.byUpperCaseName. ModalitySupport.getConfiguredModalities and checkModality, context.getDataHost, and ProtocolLayoutNames.getNodeName all need to accept or return the new type. I still need to check each one, especially where a map is keyed by modality, because a stale key type would miss silently.

Tests should pin down a few things. With only MG configured, isMammography is true. Opening the manager for MG disables the Views and Steps tabs. A null modality falls back to MG when MG is configured, and otherwise to the first sorted entry. The combo lists modalities in comparator order. selectModalityOf with the current modality and reload false is a no-op. getCurrentModalityOf returns the same instance that was selected. For the protocol editor, an MG context should skip the tabbed pane.